The project's key-value dictionary only answers to one set of method names, such as hasKey, keys, values, size and clear. Code written against the more familiar names (containsKey, getKeys, getAllKeys, getValues, getSize, removeAll, iterator and so on) does not compile against it, and there is no way to give a map a starting size when its rough size is known in advance. Both styles of call should work and give the same results, without any change in behaviour for existing callers.

The dictionary wraps a raw HashMap that is built in its field initialiser. It offers hasKey, get, keys, values, keyIterator, size and clear. Callers spread across the project use different names for these same operations, so each one has to be rewritten to the house names before it compiles. Rather than hunt down every spelling, I will add thin aliases that just forward to the existing methods: containsKey and contains go to hasKey, getValue to get, getKeys and getAllKeys to keys, getValues, getAllValues and toArray to values, iterator to keyIterator, getSize to size, and removeAll to clear. That way there is one real implementation for each operation and nothing can drift.

I will also move the map's creation into constructors, so that a second constructor can take an initial capacity. The no-argument constructor keeps today's behaviour. A negative capacity will make HashMap throw, and that is acceptable.

The value aliases are declared to return Object[], not V[]. values() builds its array as an Object[] and casts it to V[], so typing an alias as V[] would only invite a ClassCastException when a caller assigns the result to a concrete array type. iterator() walks keys, not values, just like keyIterator(). The class does not implement Iterable, so for-each over the dictionary itself still will not work. Callers elsewhere that are being moved to hasKey and keys are not affected either way.

A test should check that each alias gives the same result as its canonical method on a filled dictionary. It should also check that the capacity constructor starts empty and accepts puts, that removeAll leaves size at zero, and that iterator yields exactly the keys.